Fetching the booking URL posts no callback when the server answers with a status code other than 200, 400, 404 or 500, such as 401 or 503. The caller waits forever with no success and no error. Every non-OK response should reach the caller as an error carrying the HTTP status message, so the UI can react.

Right now `run` in GetBookingUrlInteractorImp executes the call and switches on `response.code()`. HTTP_OK posts success through `postGetBookingUrlSuccess`. The explicit error cases, 400, 404 and probably 500 as the comment says, each log their code and call `notifyError(response.message())`. The switch has no default, so any other code, such as 401, 403 or 503, falls through. No callback runs. The presenter is probably left with a spinner or a stale state.

The fix is a default branch that calls `notifyError(response.message())`. I keep the named cases so their specific log lines survive, and I update the comment to match. Mapping codes to custom messages would be more work than the gap needs. I'm making the same fix in the LOPD, banking-details and edit-personal-details interactors. A test should feed, say, a 503 and assert exactly one error callback carrying the response message and no success callback. It should also check that 200 still posts success.